Several local variables in the supply screen fragment have names that mislead anyone reading it. In the flipper setup, the view for the title id is called a misspelled "tital" while the view for the content id is called "title". The coloured-span helper keeps its text in a meaningless "ahhh". In the item-spacing decoration, a value holding the last index is called "itemCount". Please rename these so each name says what it holds, keeping behaviour exactly the same. The aim is to make future edits less error-prone.

The flipper loop inflates a layout and takes two TextViews: one bound to R.id.tv_title, stored as tv_tital, and one bound to R.id.tv_content, stored as tv_title. It then blanks the title view and puts data1's "title" string, with size i1, into the content view. The comment beside it says that this split is intended, so what's wrong is only the naming. With the content view named tv_title and the real title view named tv_tital, it is easy to swap the two by mistake. I'll name each variable after the id it is bound to, tv_title and tv_content. The setText and setTextSize calls stay on the same views as before. I won't "fix" the routing by writing the title into the title view, because the comment shows the current layout choice is deliberate.

In name(), the string "【" + type + "】" + name is stored in ahhh and used three times: to build the SpannableString and as the target of both indexOf calls for the span bounds. I'll rename it to text. The existing comments stay true after the rename. The span starts at index 0 and ends where name first occurs. An empty name gives a zero-length span. parseColor still throws on bad input. None of that changes, and I'm not altering the bounds logic.

In getItemOffsets, itemCount is getItemCount() - 1, which is the last adapter position, and the comment has to explain that mismatch. I'll call it lastPosition and drop the explanatory sentence. I'll keep the note that with a single item, position 0 takes the first branch, because that edge case still holds: pos == 0 is tested first, so a lone item gets left 0 and right space / 2. With an empty adapter the value is -1, but the method only runs for attached children, so nothing changes there either.

All three are local renames with no effect outside their own methods, and nothing else references them. What a test should pin down is that behaviour is unchanged. Each flipper child should have an empty tv_title and a tv_content holding the title text. name("购买", "水泥", color) should colour 0..4. The decoration should give the first item right = space / 2, the last item left = space / 2, and every middle item space / 2 on both sides.